In the battery confirm sheet, a failed battery request leaves the confirm button stuck in its busy state with no feedback, so the user cannot try again. Also, closing the sheet by back or an outside touch should fully dismiss it, so it can be reopened.

Right now the battery request's error path is only Throwable::printStackTrace. By the time it fails, the confirm button has probably already been switched to its in-progress look, with the progress indicator showing. Nothing puts it back, and the user gets no message. On failure I will print the throwable and then send "网络异常，请检查网络后重试！" through sendControlMsg. Then I restore llConfirm's shape_button_confirm_bg background and the confirm text on tvConfirm, hide progressIndicator, and clear its indeterminate state. Showing a toast alone would not be enough, because the button would still be stuck.

Separately, the sheet is built without a cancel listener. A back press or outside touch probably closes it without clearing the state behind the dialog's showing check. I will hook BottomDialog's CancelListener to bottomDismiss(), as OpenCageDialog does. A test should stop the backend, tap confirm, and assert the toast appears.